The keyboard menu panel declares its callbacks, its composable body type and its list helpers through short, unclear names such as kb.a, kb.f_2, xa.m_2.q0 and lb.m_2.a. That makes the class hard to read. It also no longer fits callers that now pass standard Kotlin function objects for the clipboard, phrases, size, one-handed and similar actions. The panel should accept and expose standard Kotlin function types and be invocable as a regular three-argument Kotlin function. Which menu keys appear, how they are paged, and what the body returns must stay exactly as they are.

KeyboardMenuPanel currently implements kb.f_2, and its body runs in a method called e that takes the box scope, the composer and the changed flags. Every optional action (onClipboard, onPhrases, onSize, onOneHanded, onPhraseEdit, onResult) is typed kb.a. The list of menu keys is built by passing a string array through xa.l_2.X and then xa.m_2.q0 with columnCount * 2. From how the result is used, that probably drops the null keys and then cuts the list into pages of two rows each. The composite key hash check goes through lb.m_2.a, the semantics lambda is cast to kb.c_2, and the body returns wa.m_2.a. What those names mean can only be inferred from use, and that is the real problem here.

Neighbouring composables such as ReferralContent and VoiceKeyboardComposables are moving to kotlin.jvm.functions.Function0, Function1 and Function3, plus Intrinsics.areEqual. Whoever builds this panel will soon hand it Function0 values, so the constructor and fields have to take that type or the call sites stop lining up. I will switch the class to Function3 and rename e to invoke, since that is the single abstract method Function3 declares. The helper calls map directly onto ArraysKt.filterNotNull, CollectionsKt.chunked, Intrinsics.areEqual and Unit.INSTANCE.

I will write these as fully qualified names rather than add imports. That matches how ReferralContent handles the same conversion and keeps the edit local to the lines that use them. Short names like Function0 are also easy to confuse with other imported types in a file that already pulls in many single-letter packages. I also considered keeping the old names and wrapping incoming functions in adapters. That would add an allocation per callback on every recomposition and leave the unclear names in place, so I am not doing it.

Several spots need care. Renaming e to invoke is a behaviour-bearing change. Anything that calls e on this panel directly, instead of through the interface, has to be found and updated. Chunked is declared to return a List, while the local is typed ArrayList. I need to confirm this compiles, or add a cast, or widen the local's type. The casts of the remembered source `it` to Function0 and of the UiStateMapper instance to Function1 only hold if those objects really implement the standard interfaces. I still need to check UiStateMapper and whatever produces `it`.

The logic itself must not move. That means the same key order starting with "keyboard_menu_open_flow" and the same null-on-missing rule for each optional key. Pages stay at columnCount * 2 entries. The hash is written only when inserting or when the stored value differs. The page indicator is still fed entries.size(). Since the panel now expects standard function types, any remaining callers or sibling classes still typed with kb.a or kb.c_2 will need the same conversion, probably including whatever builds the menu state and the paginator source.

A test should build the panel with a mix of null and non-null callbacks and a null or present KeyboardMenuShortcuts. It should then check that the chunked entries contain exactly the expected keys, in order, split into pages of columnCount * 2. It should call the panel through the Function3 interface and assert that it returns Unit.INSTANCE. It should also confirm that the error line only appears when errorMessage is set. A compile-level check that callers pass Function0 values without casts would pin down the type change itself.